The shared utility class in com.pridelix.appspeed.core.util carries an unclear "2" suffix, CommonUtils2. No other utility class it could be told apart from seems to exist. The name confuses readers and makes the helpers harder to find. The class should have a plain, descriptive name, and every caller should use it, with no change in behaviour for config normalization, logging or scheduling.

Right now RemoteConfig calls CommonUtils2.splitToSet to turn blackIpList into a set on whitespace. Its normalize() runs CommonUtils2.trimOrNull over logReportUrl, idsUrl, cv, actionReportUrl, domainId and blackIpList. Other callers also depend on the class. VmsConfigurationTask uses sleepRandom for its period delay, and EventRecord uses formatTime when it builds a log line. The "2" suffix tells a reader nothing, so I'm renaming the class to CommonUtils in the same package.

I'm considering keeping a deprecated CommonUtils2 that forwards to the new class. Nothing outside the SDK is known to use it, though, so a clean rename is simpler and avoids two names for the same thing. That means every import and every qualified call has to switch over. Besides the files I know about, there are probably others, so I'll search the project for any leftover CommonUtils2 references, including reflection or ProGuard rules that name the class as a string. The method bodies stay the same, so behaviour should not change. A test should check that normalize() still trims, that it still turns blank strings into null, and that getBlackIpSet() still splits on runs of whitespace. Beyond that, a full compile is the main check.